When one of the mod's golems dies, it drops the iron golem's loot: three to five iron ingots and sometimes a poppy. Its own drop item is ignored. So a stone-brick golem drops iron rather than stone bricks, and golems that should drop nothing still drop iron. Each golem should drop only what it names as its own drop item, zero to two per death, or nothing at all if it names none. The block each golem leaves where it dies should stay as it is. Iron drops today make the golems a free iron farm and hide the drops each golem is meant to give.

Right now a dying golem places its block at the death position and then drops iron ingots, sometimes with a poppy. The existing test pins this down as expected behaviour. Its comment says the iron golem's loot table wins over each golem's getDropItem. That points to the cause: the golems probably inherit the iron golem's loot table. When an entity has a loot table, the vanilla drop path uses it and never reaches the getDropItem-based drop code.

The obvious alternative is to give each golem its own loot table file. That means more resources to maintain, and they would duplicate what getDropItem already declares in code. I would rather have each golem report no loot table, so the older drop path runs and takes the item from getDropItem. The exact override point in the golem classes still needs a look. Those classes, and probably a shared base if one exists, have to change rather than this test alone. Golems whose getDropItem gives nothing should then drop nothing. That holds for the ones leaving oak log, lava and obsidian. The one whose block is air should drop the kuko block item, and the stone-brick golem should drop the stone-brick item.

The block-leaving behaviour must stay untouched, so the test keeps checking the block at the truncated death position. Drops are random, zero to two per death. A single kill could legitimately drop nothing, and a test built on one kill would be flaky when it asks for a non-empty result. So I kill ten golems of the same kind at the same spot in one world, which makes an empty result for a dropping golem vanishingly unlikely.

The test should then check two things. Drops are non-empty exactly when the golem names a drop item. Every dropped item is that item. That rules out any stray iron or poppy. I rename the test so it describes the golem dropping its own item instead of iron golem loot.